The musician home screen crashes when the server sends an error reply instead of a normal one. This happens at start-up, when toggling availability or global mode, and when logging out. A musician should instead stay on the home screen, still signed in, with the header showing the values already saved. If the connection is lost while global mode is changing, the loading dialog should still close. Separately, choosing Song Requests from the drawer while another bottom tab is active currently opens that screen twice on the back stack. It should be opened once.

The first network callback in MusicianActivity guards with `response != null`, which is always true inside `onResponse`. It then calls `response.body().toString()`, so an error reply with no body throws. The later profile callback has no guard at all before it parses the body. The online-status callback reads `getOnlineStatus.getStatus()` straight off `response.body()`. On an error, each of these throws instead of leaving the screen as it is. I want each to test the body itself. When the body is null, the header should keep what is cached in preferences, and the logout path should simply not clear the preference or start GetStartedActivity. The drawer menu adapter's global-mode call has the same gap and also never hides its dialog in `onFailure`, so it needs the same body guard and a `hideMainDialog()` there.

The double stack comes from `selectDrawerItem`. Case 1 sets `fragmentClass` and then calls `getTabAt(1).select()`. When tab 1 is not already selected, that fires `onTabSelected`, which calls this method again with index 1. The inner call finds the tab selected, so it only gets `onTabReselected`, and then it opens the fragment. The outer call then returns from `select()` and opens it a second time. The existing comment only explains why the nesting stops, not why the screen ends up opened twice.

I could remove the `select()` entirely, but the bottom bar should follow the drawer choice. I could also try to stop the inner call from opening the screen, but the outer call is the one that should stand down. So I'll only select when `getSelectedTabPosition()` differs, and return right away so the tab handler does the opening. When the tab is already selected, the method falls through and opens the screen itself. Case 4 follows the same pattern with tab 0. Its handler probably opens the build-team screen through index 0, which I should confirm.

Tests should break the user_profile, profileavailability, updateMusicianGlobalMode and updatelocation_and_onlinestatus routes. They should then check that the activity is not finishing and that the user is still logged in after start-up, both switches and logout. With the server stopped, the global-mode dialog must close. A second test should pick drawer item 1 from a fresh home and expect exactly two back-stack entries.